The progress dialog in the base fragment and base activity sets its window background from a bare integer literal. Readers have to know that zero means a fully transparent colour. The intent should be plain from the code, with the dialog looking exactly as it does now.

In showProgressDialog, BaseFragment shows mDialog, centres it through the window gravity, and then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. As an ARGB int, 0 has zero alpha, so the window background is transparent and only the progress layout shows. BaseActivity has the same call, with a comment explaining the intent. Here the fragment has no comment, so the magic number has to carry the meaning alone. I'll use Color.TRANSPARENT, which is defined as 0, so behaviour does not change.

I prefer the named constant over adding a comment, because the code then documents itself in both places. Both files need the android.graphics.Color import, and I'll make the same edit in BaseActivity so the two base classes stay in step. Because the value is unchanged, a test only needs to check that the dialog still shows with a transparent window background, centred as before.